After opening the floating window, the example looks up the overlay view several times: once for the null check and again for its layout params and clock text. The lookup should run once and be reused, so the printed position and clock always come from the same view that passed the check.

After the main looper idles, the code calls overlay() three times. The first call is only the null check. The second reads the WindowManager.LayoutParams for x and y. The third finds the tv_content TextView. I can't tell from here how overlay() finds the view, so it probably does a lookup each time. If the window is torn down or replaced between calls, a later call could return null or a different view than the one that passed the check, and then the params and clock would describe different views, or the cast and findViewById would fail.

The direct fix is to store the result in a local View once, check that local for null, and read the params and the clock from it. I'm not caching inside overlay() itself, because other callers may want a fresh lookup. What gets printed stays the same. A test should check that a present overlay prints its position and clock, and that an absent one prints nothing and doesn't throw.